The small log-in screen no longer matches the log-in view model or the coroutine helpers it relies on, so it does not build. It still uses the old launcher objects with their trailing null argument, old callback setters, a register event from an outdated package, and an unclear helper for the delayed input toggle. It should subscribe to the view model's current streams the same way the full log-in and register screens do. It must still close when registration finishes, and it must handle null code, error and WeChat messages without crashing.

Today LoginSmallActivity wires everything by building helper objects such as CollectLoginCoroutine, CollectVisitorLogin, LoginErrorObserver, ThreeLoginInfo and ToLoginLauncher, each with a trailing null, and handing them to viewModel.launch. Code-sent, error and WeChat results come in through setter callbacks like setErrorCallback, setCodeSentCallback, setWechatCallback and setWechatErrorCallback. The view model has moved on. It now exposes nullable shared flows, including codeRequestFlow, codeErrorFlow, loginErrorFlow, threeLoginInfoFlow and threeLoginResultFlow. The visitor, error, three-login-info and to-login helpers are now lowercase suspend functions. LoginActivity and RegisterActivity are already being moved to launchUI blocks, collectCodeError and collectCodeRequest, so this screen is the one left behind.

I am following the same pattern as those two screens rather than adding shims back to the old setter API. Each subscription becomes a viewModel.launchUI block that calls the suspend helper. For CollectLoginCoroutine that means constructing it without the null and calling collectLogin(). ThreeLoginInfoObserver stays a class, so I pass it straight to launchUI, which probably accepts it as the block. The callback setters become collectCodeError, collectCodeRequest, observeThreeLogin and observeThreeLoginError. Inside the launchUI lambdas, `this` no longer means the activity, so onLoginSuccess needs this@LoginSmallActivity. I am also adding a small context property that returns the activity, for dialogs and permission checks, mirroring what LoginActivity gets.

Several smaller breakages get fixed along the way. The delayed focus handler uses a_2(this, 9), a helper whose purpose is unclear. RegisterActivity is replacing the same kind of call with a plain lambda, so here it becomes postDelayed({ toggleInput() }, 200). ShareHelper.ShareRunner.ShareCallback is implemented as an interface, so the constructor call goes. Destructuring LocationHelper.location probably fails because the location type has no component functions, so I read latitude and longitude directly and pass them to uploadDeviceInfo, which replaces submitDeviceInfo on the view model. onLoginSuccess calls cancel() instead of dismissLoading(); that probably stops the view model's running work. The EventBus subscriber takes EventRegister instead of the old RegisterEvent. RegisterActivity now posts EventRegister to close the log-in screens, and it posts it even when registration returns no user.

Nullability is the main edge case. Error flows now carry String?, so the loginErrorObserver lambda has to use error?.showToast(), while collectCodeError keeps its explicit null check. That makes the existing comment about only the callback guarding against null inaccurate, and it needs a look. A null message on the code-request path must still focus the field and start the countdown without showing a toast. A null bean on observeThreeLogin still shows the WeChat failure toast.

The flow for a third-party lookup that returns no token or user stays as it is. That branch still uses the threeLoginParams captured in startWechatLogin for phone binding and does not log in. Visitor login still sets isLoginVisitor, navigates to main and finishes. Other files need checking too. LoginActivity is already partway through this migration. I also need to make sure EventRegister resolves here, and that the listener classes constructed with this still accept this activity.

Tests should pin down four things. The screen finishes on EventRegister. A null code error or null login error shows no toast but still dismisses the tips. A code-sent emission refocuses the input and starts the countdown. A three-login-info result without a token takes the binding branch with the captured params, while a full result goes through onLoginSuccess.